The tip mapper no longer compiles. PaymentTypesLayout now lives in a shared checkout widget package, and the tip and payment-type view states use new property names. The tip section should build and render its payment types and selection exactly as it did before.

TipViewStateMapper imports PaymentTypesLayout from the confirmcheckout widget package. It builds TipLayout.TipViewState with a title and a PaymentTypeViewState made of items, selectedItem and a viewTypeProvider. The widget has moved to ui.checkout.widget, probably so other checkout screens can share it. Along the way, TipViewState takes header instead of title, and PaymentTypeViewState takes paymentTypes and selectedPaymentType. So the old import and the old named arguments no longer resolve. I'm fixing only the import and the argument names and leaving the mapping itself alone. tipInfo.title still goes in as the header, the list still comes from updatePaymentType(type), and the chosen type is still passed through.

The same move hits DonationViewStateMapper and the updatePaymentType helper file, so those need the same import update. DonationViewState also renames its fields, to header, title, iconUrl and subtitle. I should search for any other imports of the old package. A mapper test should pin down that header equals tipInfo.title and that selectedPaymentType equals the type passed in. It should also check that paymentTypes holds that type at its original index.